The test for an applied job appearing in the "applied" list cheats. It writes an ApplyLog row straight into the database, so it only proves that the list reads the table. It never proves that a visitor applying through the app produces that entry. The test should drive the real visitor flow instead: pick a viewed job from the history, batch-apply to it, fill in and submit the application form, and then check that the job shows up as applied today. A regression in the apply path would then be caught.

Right now anAppliedJobShowsInTheHistory builds an ApplyLog by hand with job order "1011" and today's date, saves it through DB.getDb(), starts the app, and opens the job_applyed menu. It asserts that "Front Desk Agent" and "Applied at " plus TODAY appear. That covers the rendering of the applied list. It says nothing about whether the apply flow actually writes the log, and that write is the part a user depends on.

I want the log to come from the app itself. The cheapest real entry point is the history screen. I seed a viewed job with the existing viewed("1011", now) helper, open view_history, and wait for rows. Then I click the parent of the job_batch_apply_button text in the first row. After that the right-hand bar button should read the button label followed by "(1)". Asserting that confirms the selection registered before I go further. Clicking jobList_rightView should start JobApplicationActivity. I capture the intent with nextStarted and build the activity with Robolectric.buildActivity(...).setup().

The form needs enough data to pass validation. First name, last name, mobile and email go in through the TitleEditText and TitleMobileEditText wrappers. The education, résumé and cover-letter choosers each open with their inner button, and I pick an option by its tag: "5" for education, -1 for the résumé, -2 for the cover letter. I expect the negative tags to map to the mobile résumé and a "no cover letter" style choice, but I still need to check that against the chooser code. The mobile résumé is probably only offered once it has been filled in. So before the app starts I put pref_mobile_resume_last_update_date and pref_mobile_resume_college into the default SharedPreferences, which is why PreferenceManager is needed. The agreement checkbox must be ticked before I press jobApplication_btn_apply.

Submission is probably asynchronous, through a network call or a background task. So instead of checking the database right after the click, I waitUntil an ApplyLog with jobOrder "1011" exists. After that I reopen the applied list and keep the original assertions unchanged. Those assertions, including the one on TODAY, now pin down that the real flow wrote a log dated today for the right job. The rest of the test, covering the "Sales Associate" row and the absence of "Front Desk Agent", stays as it is.

I considered simply calling whatever method writes ApplyLog after applying. That would still skip the UI wiring: the batch selection, the counter, the form validation and the submit. Going through the screens costs more setup, but it is the point of the exercise. Using the tag lookup for chooser options avoids depending on list positions, which could shift if options are reordered.

Smaller housekeeping comes along with this. I import TitleEditText, TitleMobileEditText and JobApplicationActivity. Since TitleEditText is now imported, the fully qualified names in logIn can become short names. I also drop a stray blank line after the test. A possible fragility is row(main, 0) assuming the seeded viewed job is first; with a single viewed job that holds. Another is that findText locates the button label inside the row; since the label is read with getString, a change to that string resource would not break the lookup.